In AddonsLoadedCallback, the field holding the BrowserUiController is named menuView, so it reads as if it were a view. The name should say what the field actually holds. This matters because misleading names are being cleaned up in related classes, and readers mistake what the object is.

AddonsLoadedCallback keeps the App and a BrowserUiController. The controller is stored in a field called menuView. In onAddonsLoaded it reaches through that field for bottomAddonsMenu, a BottomAddonsMenuView, and then fills its items. The misleading part is that the field looks like the menu view itself, when the actual view is one level further down. The constructor parameter is already called controller, so I am renaming the field to controller to match. The assignment becomes this.controller = controller, and the one read in onAddonsLoaded changes to match. Behaviour stays the same.

The field is package-private and final, so code elsewhere in the package might read menuView. I need to search for references before renaming. The same kind of cleanup goes on alongside it: tabReceiver becomes menuRefreshReceiver in BrowserUiController and in Main's unregister call, tabIndex becomes tabCountBefore, and menuHelper becomes manager. A build that compiles is the main check. An existing test of addon loading should still see the bottom addons menu filled.